When the red-envelope result dialog gets an object_info whose type it does not handle, or one with no type at all, it still appears when shown, blank or half-filled. For such data it should never appear on screen. Callers should not have to check the type themselves first.

Right now the constructor branches on the type in object_info. The final else branch, which its comment says also catches a missing type, calls dismiss(). The constructor runs before the dialog is ever shown, so that dismiss() does nothing useful. A caller's later show() puts the dialog up anyway, probably with empty or wrong views. After the branch the constructor still sets tv_title_bottom from "bottom_title", so the dialog can look partly valid.

I'll keep a boolean, skipShow, and set it in that else branch beside the existing dismiss(). I'll override show() so it returns early when the flag is set and otherwise calls super.show(). Callers keep calling show() as they do now. A test should check that an unknown type and a missing type both leave the dialog not showing after show(), and that each known type still shows normally.